Importing a match file is unreliable. A truncated or broken file, or one without its match section, is still treated as a successful import and saves a bogus match. A valid file that lacks its batting and bowling sections should still import cleanly.

Right now `readData` returns false only when the file is missing. If the JSON fails to parse, the exception is printed and `objMatch` stays null. Each later read then throws, and that is also only printed. After that, `saveMatch` runs anyway with whatever lists were never filled, which are null, and true is returned. My fix is to return false from both catch blocks, so a parse failure or a failed section read ends the import before anything is saved.

That makes missing keys fatal wherever a read throws. I don't want batting and bowling to be required, so I initialise `batting` and `bowling` to empty lists. If a file omits them, `saveMatch` then gets empty lists rather than null. `score` and `cordinate` still stay null when their keys are absent, and I'll note that in the comment. I also close the reader, and I update the Javadoc to say false is returned when the file is missing or fails to parse.

The test should export a scored match, strip batting and bowling from the file, and import it, which should give two matches. Then it should import `{"players": []}` and a version cut off after 100 characters. Each of those should show "Import Failed!" and leave the count at two.